BottleDepositPriceSerializer currently depends on BottleDepositPrice's internal, generated members. It calls the synthetic constructor that takes a seen-fields mask and a marker, and the mangled `write$Self$domain_prodRelease` writer, whose name is tied to a module and build variant. That breaks when the model module or build changes. The serializer should read and write deposit prices through stable entry points instead, with the same wire format.

Today deserialize collects the fields into locals along with an `unprocessedBytes` mask. It then calls the constructor that takes that mask plus a trailing null marker. serialize opens a structure and hands off to `BottleDepositPrice.write$Self$domain_prodRelease`. Both are compiler-internal members. The writer's name carries the module and variant suffix, so it is fragile and probably fails outside the prod release variant. Every field of BottleDepositPrice is optional with a null default. That means the plain public constructor with centAmount, currencyCode, fractionDigits, localisedPrice and type gives the same result: a field that never appears stays null. For writing, I delegate the whole value to `BottleDepositPrice.serializer()` through `encodeSerializableValue`. This keeps the element order consistent with the descriptor without touching the mangled writer.

The class still implements GeneratedSerializer, which is an internal API. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in at file level. OrderBag keeps using this serializer for totalBottleDepositPrice and totalCarrierBagPrice. A test should round-trip a fully populated price and a partly populated one, and check that missing fields decode as null.